The class job results screen builds its per-student score list with a generic student statistics adapter and calls the network-failure helper by its old method names. The job screens now share one job-specific student list adapter, and that helper's methods are renamed. This screen should move to both so it stays consistent with the other job screens and keeps compiling. Nothing the user sees should change: the sort selection, the empty state, the network-failure view with retry, and read-only mode should all behave as they do today.

Today ClassJobDetailInfoActivity creates a StudentStatAdapter from the activity, studentStats, jobInfo.state, jobInfo and readOnly, and sets it on lv_students. The two sort handlers tell it which ordering is active by calling setSortType: 1 after a student-number sort and 0 after a rank sort. Network failure goes through NetworkInvalidHelper.showNetworkInvalid with retryClickListener, and hideNetworkInvalid clears it. The paths are the class-statistics result branch, showLoadFailed and the data observer that switches between empty and non-empty.

The job screens now share a job-specific student adapter, JobStudentAdapter. It takes the same five constructor arguments, so I can swap the type of the studentAdapter field, the import and the construction without touching the arguments. Its ordering hook is called setSelectedMode. I keep the same values, 1 for student number and 0 for rank, so the adapter sees the same state at the same moments. The comment above the student-number call still describes it as a sort type, and that stays accurate enough.

NetworkInvalidHelper's methods are now plain show and hide, matching the empty-state helper. I rename the four call sites. The retry listener stays as the second argument to show, and every failure path still hides the empty state right after showing the invalid view, so on those paths only one of the two overlays is left visible. The EmptyStateHelper now being added still offers showEmpty(activity, resId) and hideEmpty(activity) as thin wrappers. Because of that, the empty-state calls here can stay as they are. I could move them to show and hide in the same pass, but I leave them alone to keep this screen's edit small.

The job detail screen changes alongside this. After a report is generated it moves to the analysis state without reloading jobInfo. It now sets jobInfo.annotationComplete to 1 there, because the results screen reads that field. The new adapter probably uses annotationComplete together with the state it is given to decide what each row shows. Whether that object actually reaches this screen unchanged, rather than being reloaded, still needs a look. The confirmation dialog on that screen also moves from setContent to setData. I need to check whether any other callers of the old adapter or the old NetworkInvalidHelper names remain, since the build will break on them.

Edge cases: readOnly still goes into the adapter constructor, so the read-only path should still suppress editing actions. The failed-load branch still clears the title and disables the topbar choice. Because showLoadFailed and the else branch both call the same show, retry should behave the same from either path. When the list empties, the observer shows the empty layout with emptyTextRes. When it fills, it hides both the empty layout and the network-invalid view.

A test should check these things. After a rank sort the adapter's selected mode is 0, and after a student-number sort it is 1. A failed statistics load makes the network-invalid layout visible with a working retry, and the empty layout is gone. A successful load hides the network-invalid layout and fills tvSummary, with the pass rate scaled by 100 and formatted to two places. It should also run with readOnly true and false, and check that rows render against jobInfo both with annotationComplete set and without it.